Our PackageManager wrapper only covers the members PackageManager had when it was first written. Newer API levels added many more abstract members: versioned package lookups, instant apps, shared libraries, per-user queries, runtime permission flags, storage volume moves and others. Against a current SDK the wrapper no longer builds as a complete PackageManager, and any call to one of the newer members cannot reach the real package manager. Every such member should pass straight through to the wrapped manager, unchanged, so the wrapper behaves exactly like the system one on current devices.

PackageManagerWrapper extends PackageManager and holds a `base` instance. Every method it implements today, up to `verifyPendingInstall`, does nothing more than call the same method on `base` and return its result. That is the whole contract of the class: it looks like a PackageManager, and the system manager does the real work. The gap is that PackageManager is an abstract class, and each platform release has added abstract members the wrapper has never heard of.

Because of that, building against a newer framework fails. The wrapper is a concrete class that leaves abstract methods unimplemented. Some signatures use types such as `VolumeInfo`, `IPackageDeleteObserver`, `VerifierDeviceIdentity` and `KeySet`, so the compile classpath is probably a framework jar that exposes hidden members as well as the public SDK. Even where the build gets through, any framework or app code that calls one of the new members on the wrapper has no implementation to land on. Other code in the app calls `getPackageInfo(name, 0)`, `getApplicationInfo(..., GET_META_DATA)` and `getLaunchIntentForPackage` through `context.getPackageManager()`. Those calls use older members. Whether that context ever hands out this wrapper is something I still need to check, but the wrapper has to be complete either way.

I will add an override for each missing member and give it the same body as the existing ones: forward the arguments to `base` and return the result. I want no changes to behaviour here. Putting logic in these methods, such as faking instant-app answers or swallowing permission calls, would make the wrapper disagree with the real manager in ways callers cannot predict. A dynamic proxy is not possible because PackageManager is a class, not an interface. So hand-written forwarders, with the same `argN` naming and fully qualified types as the rest of the file, are the consistent choice. I will put them after the existing block under a short comment, so it is clear they are plain pass-throughs.

Overloads need care. `getPackageUidAsUser` exists in a two-argument and a three-argument form. `isInstantApp` exists with and without a package name. `installExistingPackage` takes one or two arguments. `getPackageInfo` gains a `VersionedPackage` form next to the existing `String` one. Each overload has to call the matching overload on `base`, not a sibling. Checked exceptions must match as well. Lookups like `getPackageInfoAsUser`, `getUidForSharedUser` and `getResourcesForApplicationAsUser` declare `NameNotFoundException` and simply let it propagate from `base`. Some pairs look redundant, such as `getInstantAppCookieMaxBytes` next to `getInstantAppCookieMaxSize`, and `setInstantAppCookie` next to `updateInstantAppCookie`. I keep both because the `@Override` on each only compiles if the framework declares it.

On older devices these methods are simply never called. Classes in their signatures that do not exist on that platform should probably only matter when the method is actually invoked, but I want to confirm the wrapper still loads on the oldest API level we support. Nothing else in the class has to change, because the constructor and the `base` field stay as they are.

For tests, I would check two things. First, a reflection check that every abstract method of PackageManager in the compile framework is implemented by PackageManagerWrapper, so the next API bump fails loudly instead of silently. Second, a few delegation checks against a mocked `base`, covering the overload pairs, a void method like `grantRuntimePermission`, and a `NameNotFoundException` thrown by `base` for `getPackageInfoAsUser`. Each should show that the exact arguments arrive at the matching method and that results and exceptions come back unchanged.